In AcRemoteActivityTest, leaving a screen requests the next interstitial ad, and the "no fill" answer is posted to the main looper. When a test ends, that answer can be left undelivered. Each test should finish with its posted ad answers delivered, so nothing queued carries over or is silently dropped.

The tests build activities with Robolectric, starting them from a host and driving them with setup(). When an activity is left, the app asks for the next interstitial. The "no fill" answer to that request is posted to the main looper, not delivered right away. Nothing in the test class drains the main looper when a test ends, so the answer can still be queued when the test returns. That leaves the ad flow half finished and could let work bleed into the next test.

I'd rather fix this once, in an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), than add an idle call at the end of each test. One teardown covers every test, including ones added later. It needs the org.junit.After import. Looper is probably already imported, since the file uses Robolectric shadows, but I should check. A short comment should say why the idle call is there.